The home-screen list adapters rely on a project-local null-check helper and an older dp-to-pixel helper, even though the Kotlin runtime and our shared Android extensions already cover both jobs. This leaves two ways of doing the same thing, and the local helpers cannot be retired while the adapters still call them. The home adapter, and the brand, news and seller adapters with it, should use the standard null checks and the shared pixel conversion. Nothing should change for users: the same rows, the same sizes and the same tap handling.

In `HomeAdapter`, `onCreateViewHolder` and `onBindViewHolder` check their parameters with `NullChecks.checkParameter`, using the labels "parent" and "holder". They check `parent.context` and each `holder.itemView` with `NullChecks.checkExpressionValue`. View type 1 builds the brand-info header, and its `RecyclerView.LayoutParams` are the screen width minus `dpToPxInt(155)` by `dpToPxInt(105)`. The comment works through one example: a 1080 px screen at density 3 gives 615 by 315 px. Type 2 and the default type only choose a layout. In binding, the branch depends on the binding class, and each branch sets a fresh click handler.

The aim is to drop the `support.NullChecks` import and the `dpToPxInt` calls. Their standard equivalents already exist, so a wrapper would only keep the duplication alive. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, where the adapters compare items, `Intrinsics.areEqual`, keeping every label string the same. For the header size I'll call `AndroidExtensionsKt.getPxValue` with the same 155 and 105 arguments. I don't want to touch the arithmetic, so the width formula and the comment stay as they are.

The risky part is the pixel helper. The comment's figures hold only if `getPxValue` rounds or truncates exactly as `dpToPxInt` did. I still need to check that in the extensions file, and also check that it reads the same display density. With whole densities such as 3 the two cannot differ. At fractional densities like 2.625 they could be a pixel apart. On the null checks, the kind of exception `checkNotNullParameter` throws depends on the Kotlin runtime version and may differ from what `NullChecks` threw. Nothing should catch these, but a test asserting an exact exception class would be fragile, so I'll assert only that a null argument fails and that the message carries the label.

The same replacement goes into `BriraTorAdapter`, `BrandNewsAdapter` and `NewsAdapter`, including their `DIFF_CALLBACK` comparisons. There, `areEqual` has to keep its null-tolerant equality, so that two banners with null image URLs still count as having the same contents. `SellerInfoAdapter` computes the same 155/105 card size and needs the same pixel-helper swap. It already uses the older `Intrinsics.checkExpressionValueIsNotNull`, and I'll leave that alone here. After these edits I'll search the project for remaining `NullChecks` and `dpToPxInt` callers before anything removes them.

A test should create the type-1 holder on a 1080 px wide, density-3 configuration and expect layout params of 615 by 315. It should check that types 2 and 0 still produce their own layouts. It should also confirm that binding a brand-category holder still attaches a handler for that position's category. For the list adapters, I'd pin down that items with equal ids are treated as the same item, and that equal logos or image URLs, including both null, are treated as having the same contents.